Attachment type checks compare the "Type" field against the bare numbers 3 and 4 in both the monitor service and the attachment viewer. Readers have to guess that 3 means an order photo and 4 means a shipment photo. The checks should state that meaning by name, and behaviour should stay the same.

In MonitorService, after the finish time is set, an attachment with type 4 causes shipment.removeOrderAttachments(order) to run, and an attachment with type 3 causes shipment.completeAttachment() to run. AtyShowAttachment uses the same two codes to choose between an order label and a shipment label. Nothing in the code ties 3 to order photos or 4 to shipment photos, apart from comments and the branch bodies. A typo or a mismatch between the service and the viewer would go unnoticed. I'm adding named constants on Attachment, TYPE_ORDER_PHOTO = 3 and TYPE_SHIPMENT_PHOTO = 4, and using them in both files. Keeping the type on Attachment is better than defining local constants in each class, because both classes already read the "Type" field of an Attachment.

The comparisons stay int equality, with the existing (int) cast on getLong and asInt on getValue, so nothing changes at runtime. A quick test should check that the constants still equal 3 and 4. It should also check that the service completes attachments for order photos and removes order attachments for shipment photos, as it does today.